The preschool-education editing test in DeductionJobsTest spells out every step of adding a child from the children-management screen, and other tests in the class walk the same flow. That copy can drift when the flow changes. The test should reuse the class's shared add-a-child step, keeping its pre-school checks unchanged.

Right now aPreschoolChildsEducationIsShownAgainForEditing opens ChildrenManageActivity, clicks family_tv_add, waits for ChildrenAddActivity, fills the member with SON_ID and "张小明" through FamilyJobsTest.fillMember, and confirms with family_mannage_tv_ok. Only after that does ChildrenEducateActivity appear, where the real checks on pre-school education start. That setup is boilerplate. The class probably already has an addAndChoose helper that takes the management activity, an id and a name, and the other tests probably use it. Keeping a private copy here means a change to the add flow must be fixed in two places.

I'll pass the helper the activity from Ui.next(ChildrenManageActivity.class), plus SON_ID and the name, and leave everything from ChildrenEducateActivity onward as it is. I still need to read addAndChoose to confirm it performs the same steps. Its name suggests it may also choose the new member. Either way, it has to leave the app on the education screen, where the test's next Ui.next expects ChildrenEducateActivity. The test's assertions stay the same. A passing run should show that the refactored setup still reaches the education form.